When a conversation opens, it should land where the user left off, or at the newest message. Today it sometimes stops short of that spot, because the initial jump happens before the first page of messages is laid out in the list.

Right now the positioning effect waits only until `controller.isLoadingOlder()` turns false. Then it calls `scrollToItem(bottomIndex())` or restores the saved snapshot. Loading being finished does not mean the LazyList has laid out those rows. If the scroll runs before layout catches up, it gets clamped to the rows laid out so far, and the chat opens short of the bottom. So I'll wait on a combined condition: loading is done and `listState.layoutInfo.totalItemsCount > bottomIndex()`. That is the point where the target row exists in layout. Adding a frame delay or retrying the scroll would be guesswork. Reading layoutInfo inside snapshotFlow ties the wait to the real state.

In the same area, `isNearBottom` returns true when no visible items exist yet. That can record a false "near bottom" before layout has happened. It should fall back to `firstVisibleItemIndex` instead. Tests should pin down that a long chat opens with the newest message displayed, for example after sending one when the chat already holds many peer messages.